Test isolation is being left to each test class. Every test has to remember to reset leftover process-wide state from earlier tests in the same JVM, and copies of that reset disagree. Isolation should happen for every test without per-test boilerplate, so forgetting a step can't cause flaky cross-test failures.

Right now WalletTest.start resets the server. It then calls StandIn.isolate and forces ButterKnife's DebouncingOnClickListener.enabled back on. It launches the app and calls StandIn.routeInThisApp before logging in. Other classes do their own variants. AudioPlayerTest and VideoPlayerTest clear ARouter's hasInit and re-init it, and ProfileTest clears the UserBiz cache and calls routeInThisApp. Several classes add their own @Before that calls isolate. The cause is always the same: Robolectric builds a new Application per test while statics survive. The statics involved are EventBus subscribers from dead activities, UserDbHelper's instance, UserBiz's cached user, ButterKnife's enabled flag and ARouter's stored context.

I want one mechanism that every test gets automatically, probably wired in centrally. With that in place, I can drop isolate and routeInThisApp from StandIn and strip every call site and now-unused import. Keeping per-class @Before methods is the obvious alternative, but that is exactly what keeps going stale. The reset must still run before launch, because a user cached by an earlier test would start the app logged in. The EventBus sweep must keep the Application's own registration, and nobody may be logged in afterwards. A test should pin down three things. A test that ends right after a click must not disable the next test's clicks. A fresh test must start logged out. Navigation must land in the current Application.